Many list fragments repeat the same few lines. Each one attaches its long-lived adapter to the RecyclerView of the new view, then registers a view-lifecycle observer that clears the adapter on destroy. The copies invite drift, and a screen can forget the cleanup and keep a dead view alive. We want one shared way to do this, with the same behaviour on every screen.

Right now onViewCreated in ScanBoxesByShipmentFragment reads vb.rvList into a local, sets its adapter, and adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle. That observer nulls rvList.adapter on Lifecycle.Event.ON_DESTROY. The adapter outlives the view, but the RecyclerView is recreated with each view. Clearing it on view destroy keeps the adapter from holding the old RecyclerView. The same block appears almost word for word in BalanceDetail, DriversBySupplier, Favorites, BalanceBoxes, Basket, AuthProviders, ScanBoxesReturnByDelivery and ProfileDriver. That is why I want a RecyclerView extension in _utils, setAdapterUntilDestroyed(owner, adapter), rather than another helper in one base class. The affected fragments don't share one base: some extend ScanBoxFragment and others BaseFragment.

The extension must capture the RecyclerView itself, as the local did, and not re-read the binding at destroy time. It must observe the view lifecycle owner, not the fragment. With the helper in place, the Lifecycle and LifecycleEventObserver imports here become unused and can go. Other callers probably need the same treatment. A test should pin that the adapter is set immediately and becomes null after the view lifecycle reaches ON_DESTROY.